The resume PDF writers join each entry's start and end dates with a call named getAppDirectory, and they compare against that same call to decide when no date was entered. The name suggests a folder path, not the text placed between two dates, so anyone reading or changing the templates is misled about what ends up in the PDF. The date-building code should say clearly that it uses the date separator. Printed output must stay the same: "start, separator, end" when dates exist, a blank when both are empty, and the separator kept when only one is empty.

In this writer, the education, work experience and project loops each build a date string by concatenating getStartDate(), PdfTaskLauncher.getAppDirectory(context) and getEndDate(). Right after that, the string is compared with the same getAppDirectory(context) value. If it matches, meaning both dates were empty, it becomes "", so the PDF never shows a lone separator. If only one date is empty, the separator stays next to the date that exists, and the comment above the education branch says exactly that. The logic is sound. The problem is the name. A call named getAppDirectory returns the piece of text placed between two dates, and a reader has to follow it into PdfTaskLauncher to learn that it is not a path.

The same misleading call appears in the other writers, in ResumePdfWriter2's item-title and date-row helpers and in ResumePdfGenerator3's date cell. ResumePdfGenerator3 also uses getOutputPath where it joins a title and an organization, which is the same kind of misnaming. I'll switch every date join and every empty-date comparison to getDateSeparator(context), and the title join to getTitleSeparator(context). The comments that mention the old name need updating too, for example "the text from getAppDirectory", or they will point readers at a name these writers no longer use. Besides the hunks here, more files change, so I still need a project-wide search to confirm no writer keeps the old name for the date join.

I could instead leave the call as it is and add more comments. The existing comments already try that and still have to explain that the "directory" is really a separator. I could also replace the call with a literal, but it takes a context, which probably means the separator comes from a resource or a setting, and a literal would drop that. Renaming at the call sites keeps the lookup and lets the code describe itself. I'm also keeping the join and the comparison on the same accessor on purpose. If they used different sources, the "both empty" check would stop matching and a bare separator would print.

The edge cases stay as they are. When both dates are empty the result is blank. When only one is empty, the result is that date plus the separator, on the side of the missing date. When both are present, the result is start, separator, end. None of this holds unless getDateSeparator(context) returns the same text getAppDirectory(context) gave before, so I need to check PdfTaskLauncher. If getAppDirectory is still used for a real path somewhere, it stays in place for that use.

A test should build a resume with education, work and project entries covering the four date cases: both empty, only start, only end, and both present. For each case it should check that the rendered date is blank only when both dates are empty and otherwise contains the separator from getDateSeparator(context) in the right position. A separate check in ResumePdfGenerator3 should confirm that title and organization are joined with getTitleSeparator(context).